The "Yo" screen shows a hardcoded version string, "1.0.8-lite (9)", that goes stale every release. It also builds its own copy of the link-the-lock web address instead of using the one the app already keeps for that flow. The screen should show the app's real version name and code. The link button should open the same address the rest of the app uses, so the two cannot drift apart.

Right now YoScreen passes a literal "1.0.8-lite (9)" to the Versión InfoCard. Nothing updates it on a version bump, so a user reporting a problem can read off the wrong version. The Gradle-generated BuildConfig already carries VERSION_NAME and VERSION_CODE. I'll format them into the same "name (code)" shape, which keeps the card looking the same while it tracks the build. The vincular button hardcodes the full vincular_candado.php URL with its from and return_scheme query parameters. PanicApi is meant to own backend endpoints, so I'll point Uri.parse at PanicApi.VINCULAR_URL. That needs imports for BuildConfig and PanicApi.

Before I swap it in, I still need to confirm that PanicApi.VINCULAR_URL exists and carries the same query string. If return_scheme were missing, the browser would never hand control back to the app. BuildConfig generation also needs to be enabled in the module's Gradle config, or the import won't resolve. The Backend Guía card still shows a literal URL, and I'm leaving it alone here. For tests, a UI check should assert that the version card text equals the BuildConfig values in "name (code)" form. Another check should confirm the intent's data URI equals PanicApi.VINCULAR_URL.